Some attachments arrive short. When a picked file's content comes from a provider that streams the document in pieces, the recipient gets only part of it. The name is right but the size and contents are not. Nothing warns the sender, so a plan, contract or log can go out cut off without anyone noticing. An attachment must reach the recipient byte for byte, however its source hands the data over. Two files picked together that share a name, such as notes.txt from two folders, must also each keep their own contents.

The path from pick to upload probably treats one read, or the figure from `available()`, as the whole file. Many providers give back the full document in one go, so that works most of the time. A provider that streams its document reports as available only the bytes it already holds, and a read stops at the end of each chunk. Code that sizes a buffer from `available()` or stops after the first short read sends only the first chunk. I want to check each place in the attach and send code that reads the picked or cached file. That covers copying it into the cache, working out its size, and building the upload body.

The fix is to read until the stream reports end of stream and to take the size from the bytes actually read, never from `available()`. I could instead ask the provider for the size through its openable columns. Some providers do not report a size, though, and knowing the size does not help a reader that stops early. Looping to end of stream works for every source.

To reproduce this in the compose test, I attach a file through the normal pick flow. Then I replace the stream behind the attachment's uri with a `SequenceInputStream` over two halves of the text. That gives exactly the behaviour described: `available()` covers only the current half, and a read returns at the seam. The test sends the mail and asserts that the recipient's attachment keeps the name plan.txt and has a size equal to the full text length. The size is the check that catches a cut-off upload.

Picking goes through `FileProvider`, and that brings a problem of its own. `FileProvider` caches its path roots in a static `sCache` for the whole JVM. Each Robolectric test gets a fresh app with fresh folders, so a later test's copy would match no cached root and the uri lookup would fail. I clear `sCache` by reflection in an `@After` so each test rebuilds its roots. The comment on that clearing explains why it is needed, because without one it looks arbitrary.

Edge cases to keep in mind are an empty file, a file exactly one buffer long, and a part boundary that lands on a buffer boundary. All of these should fall out of reading until end of stream. Separately, the copy into the cache has to keep same-named picks apart. `copyUrisToCache` should return two paths whose file names are both notes.txt but whose contents differ. A test in the attach rules should pin that down using a stub provider that serves both uris.